The bug report upload coroutine in the unnamed package does not fit with the code around it. It relies on coroutine base types it never imports. It implements Function2 as a raw type. It takes Duration and Instant from the desugared j$.time package rather than java.time. It also refers to proto builders and messages by names (ProtoBuilder, Message2) that the neighbouring coroutine classes no longer use. I want it to resolve and compile against the same types as those classes. Its upload behaviour must stay exactly as it is, because this path builds the record sent for every bug report.

Today BugreportUploadCoroutine extends SuspendLambda and implements a raw Function2, but SuspendLambda, Function2, Unit, Continuation, CoroutineSingletons and CoroutineScope are never imported. It only resolves if those names happen to exist in the unnamed package. The time types come from j$.time. Inside the upload branch it builds BugreportUploadInfo, BugInfo and FileInfo through builders typed as ProtoBuilder, and it holds instance and build() results as Message2. The helper that copies a read-only repeated field is also reached through Message2.mutableCopy.

The sibling classes UploadSignalDataContinuation, CsiInformationBuilder and LogAlwaysOnTracingContinuation are being moved to one convention. They import the kotlin and kotlinx coroutine types explicitly, use Function2<Object, Object, Object>, take Duration and Instant from java.time, call builders MessageBuilder and call messages ProtoMessage. This file is the odd one out, so the fix is mostly bringing it in line. Once the names change elsewhere, ProtoBuilder and Message2 probably stop resolving.

I considered keeping the old names as thin aliases or subclasses so that this file could stay as it is. That would leave two names for the same builder and message types and hide which one is meant. Renaming at each use is mechanical and keeps one vocabulary. For Function2 I use the same Object type arguments as the siblings rather than a narrower signature. The coroutine machinery calls invoke generically, so tighter types would force bridge casts and differ from the other lambdas. I keep the j$.util.DesugarCollections import. Nothing in this change needs it replaced, and the unmodifiableList call on sizedBugInfo.files keeps working as before.

I need to check the edges. The Duration and Instant values in this file probably flow into or out of other code. Every place that passes them to or takes them from this coroutine must also expect java.time types now, or the calls will not line up. I still need to look at those callers. ProtoMessage must expose isMutable and a static mutableCopy for repeated lists with the same meaning Message2 had, and MessageBuilder.build must still return it. MessageBuilder must expose instance and copyOnWrite. The casts to BugInfo and FileInfo depend on those instances still being the concrete generated messages.

The builder logic itself stays as it is. Each field write is still preceded by a mutability check and copyOnWrite. The bugId write still sets bit 1 in bitField0. totalSize and the file byte count are both the file length. FileInfo still gets fileName and fileSize before being built and added. The files list is still copied first when it is not modifiable. I am changing declared types only, not the order of writes, so the record sent per bug report should be unchanged. Other files in the package will need the same renames, and I should check for any remaining uses of the old names.

A test should pin down the built BugInfo for a known file. The presence bit for bugId should be set, totalSize should equal the file length, and files should hold exactly one FileInfo with the file's name and size. The upload info should carry the same length for both byte counts, plus the report tag. A second case should start from a shared default whose files list is not modifiable, and confirm that the add still succeeds. Beyond that, the whole package compiling with no reference to the old type names is the main check.